The periphery weather holder still sends its surrounding-weather request through the older request helpers, while other screens in the app already build URLs and fire requests through the shared request path. This leaves two ways of doing the same thing. The holder should go through the common request flow, keeping the same URL, parameters and callback, so networking behaves uniformly and the older helpers can be retired.

Right now PeripheryWeatherHolder builds its URL with RequestUrls.build and gets a holder from HttpNetRequest.createHolder. It sets two parameters by indexing, the city code from CityPrefs.getCityCode() and the value 1. It then hands over PeripheryWeatherCallback by assigning it to the holder's callback field. WeatherNoticeActivity is already moving to NetRequest.create(UrlBuilder.build(...)).execute(...), so this holder is one of the places left on the old helpers.

I'll switch it to NetRequest.create with UrlBuilder.build. The two parameters go in through put, and execute is called with the callback. The keys stay the same SafeDecrypt.decrypt calls, and I won't try to read them. NetRequest.put takes an Object, so the integer 1 passes without a change. I'll use the single-argument create, which leaves the type null. That means the response is handled by plain JSON.parse, and PeripheryWeatherCallback probably needs a look to confirm it copes with an untyped result. The old version seemed to send the request once the callback was assigned, so firing exactly once through execute should keep the timing the same. A test should check the URL, both parameters and that the callback gets a response.